Device-type checks in the theme app, such as whether the device is a pad or a foldable, are still made through DeviceUtils in CouponItemAdapter and in several other adapters, view holders and views. The codebase is moving these checks onto the consolidated CommonUtils2 helper. The mixed callers make it hard to change or retire the old helper. The coupon list has to behave exactly as it does now on pads and phones, with the same sizing and the same portrait and landscape backgrounds. It should use the shared helper.

CouponItemAdapter asks DeviceUtils.getInstance().isPad() in three places. When it sets up a coupon item on a non-pad device, it scales the container's layout-params width by a coefficient. When it loads the two pad backgrounds from PadService once, it needs both PadService and the context to be non-null. At each bind on a pad, it shows the divider and picks the landscape or portrait background with ScreenUtils.isScreenLandscape. Nothing here is broken. The need is consistency: the other callers I am touching switch the same isPad and isFold queries to CommonUtils2.getInstance(), so this file should do the same.

I do not want to add a wrapper or keep DeviceUtils as a delegate in this file. A one-for-one swap of the import and of the three call sites keeps the behaviour identical, as long as CommonUtils2.isPad() returns the same answer DeviceUtils did. I still need to check that, because the semantics must not drift. Once no callers remain, the DeviceUtils import in this file goes too. Some of the related files also swap other helpers, such as LogUtils for ThemeLog and OnlineSwitchUtils for SharedPrefUtils. This adapter uses neither, so only the device check changes here.

The existing edge cases stay as they are. The width scaling assumes a fixed pixel width, so match_parent or wrap_content constants would get scaled too. The pad backgrounds stay null when PadService or the context is missing. A test should check three things on pad and non-pad configurations. On non-pad, only the container width is scaled. On pad, the divider is visible and the correct background is chosen for each orientation. On pad with no PadService, the background is set to null.